The local variable that holds the scale animation in the scale action is called `print`. That name has nothing to do with what the variable is, so anyone reading the method stops to work out whether something is being printed or logged. The same misleading name turns up in the translate action, and names like `pickIntent` and `modal` appear in other actions too. The variable should get a name that says what it holds. Behaviour must not change at all, since this is only about making the animation code readable.

Right now the scale action builds a `ScaleAnimation` and stores it in a local called `print`. It then calls `setFillAfter(true)` on it, attaches a `ScaleAnimationListener` before starting, sets the duration and start offset from `parseDimension`, and hands it to `target.startAnimation`. Nothing in that flow prints anything, so the name misleads. I'll rename the local to `anim`. That describes the object and matches how the variable is used throughout the block. The constructor arguments stay exactly as they are: scale and pivot values divided by 100.0f, pivots `RELATIVE_TO_SELF`, and duration and offset unscaled. The listener still has to be set before `startAnimation`, and the existing comments still apply unchanged.

I considered inlining some of the setup or pulling the repeated `DynamicActivity.activityInstance.parseDimension` calls into a helper. Either would go beyond a rename and risk changing evaluation order or behaviour, so I'm keeping this a pure identifier change. The translate action has the same `print` local and gets the same `anim` rename. Its assignments to `toXValue` and `toYValue` inside the constructor call stay put, because those side effects matter. In the same pass I'm renaming `pickIntent` to `launchIntent` in the restart action and `modal` to `refreshPage` in the page runnable, since those names describe what the values do.

The only edge case is making sure every use of `print` in the block is renamed and that no field or outer variable called `anim` is shadowed. That probably needs a quick check of the class. No new test is needed. Existing behaviour should stay pinned: the widget scales between the given factors around the given pivot, holds its final scale, and fires start and end listener events. A compile plus a run of any existing animation checks should confirm nothing moved.